Several Robolectric test classes each carry a private copy of the same polling wait helper, and the copies have drifted apart. Some allow up to 250 rounds, one 500, one 750. Most only drain the main looper, while the record-dialog test also advances the clock so timed UI updates can fire. When a wait gives up, the failure is a bare assertTrue with no message. The waits should behave the same in every test, give slow asynchronous work a generous budget, let timed main-looper work run, and fail with a message that says the wait timed out.

Right now SrpUIControllerTest defines a private static waitFor(BooleanSupplier). It loops up to 250 times: it sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), and at the end it asserts with assertTrue. That works for the record dialog because its count-down, the "00:01" timer text and the return to INIT after preview are probably posted with delays. The clock has to move for them to run. ScreenRecordMgrTest, LiveVideoTest, ScreenRecordServiceTest and PushTest carry near-copies that only call idle(), with limits of 250, 250, 500 and 750. A plain idle() runs only what is already due, so delayed posts on the paused looper never fire. The different budgets mean a slow CI machine may flake in one class and not another.

I want one helper, and TestCODMApplication is the natural home. Every one of these tests already imports it for startGame(), so a public static waitFor there needs no new test base class. I am merging toward the most capable variant: the one that advances time with idleFor, not just idle(). Advancing the clock 20 ms per round roughly tracks the real 20 ms sleep. That should be harmless for tests that only waited on background threads, and it helps any that quietly depend on delayed main-looper work. For the budget I take the largest existing limit, 750 rounds, which is about 15 s. Tightening the slower tests makes no sense when they wait on real threads, such as the media scanner, the pusher's socket and the codec service.

For the failure I throw an AssertionError with a short message, "still waiting after 15 s". It fails the same way assertTrue did, but now the report says what happened, and the helper does not need JUnit's Assert in the application class. The loop condition checks done before each sleep, so a condition that already holds returns at once without touching the looper. A final check after the loop catches the case where it becomes true on the last round.

In each test class I drop the private helper and its now-unused imports: BooleanSupplier, plus Duration in SrpUIControllerTest and Looper in the service and push tests. Each still needs a look for other users before removal. Call sites become TestCODMApplication.waitFor. Other test files probably hold further copies worth moving too. No new test is needed. The existing waits in SrpUIControllerTest, covering progress going GONE, the status text and status returning to INIT, already pin the clock-advancing behaviour. The service and push waits exercise the longer budget.